The filter sheet's click listener still targets the old list adapter, the old binding types, and direct field access on the sheet fragment. Those no longer match how the fragment and its adapter are built, so the listener is out of step with the rest of the screen. It should work against the current adapter, the fragment's dialog and binding accessors, and the current binding classes. Its three actions must keep working as before: refresh the list, dismiss the dialog, and clear the search field.

The listener has three branches. In the first, it asks `filterSheetFragment.adapter` (typed as `app.lists.BaseListAdapter`) to `notifyDataChanged()`, but only when an adapter exists. In the second, it dismisses `filterSheetFragment2.dialog` if it is non-null; per the comment, the closed event is posted either way. In the default branch, it reads the `binding` field as a `FilterBinding`, asserts it is non-null, casts its inner `filterBinding` to `SearchFieldBinding` and clears `searchField`. The surrounding code is moving to standard components: other listeners call `notifyDataSetChanged()` and `getDialog()`, and elsewhere `Snackbar` and `ActionBar` replace custom wrappers. This listener has to follow. I will type the adapter as `recycler.BaseListAdapter` and call `notifyDataSetChanged()`. The dialog comes from `getDialog()` and the binding from `getBinding()`, because the fragment probably exposes these as accessors now rather than plain fields. I am not reintroducing the fields. The outer binding becomes `FilterPartViewBinding`, and its nested `filterBinding` is cast to `FilterBinding`.

The null handling must not change. A missing adapter still means no redraw, a missing dialog still only skips the dismiss, and a missing binding still throws through `checkNotNull`. I still need to check that `FilterSheetFragment.adapter` is actually declared with the new adapter type, and that the nested binding really has a `searchField` that is an `EditText`. Tests should cover each branch. A present adapter gets a full data-set refresh, a null adapter causes no crash, and an existing dialog is dismissed. The default branch should leave the search field empty, and should still fail when the binding is gone.